The voltaStatusFechamento method opens with a long run of placeholder locals (objAux, objAux1 through objAux4, auxInt1 through auxInt17, auxLong, auxLong1). Nothing reads any of them. They clutter the method and trigger unused-variable warnings. The same clean-up is under way across several other program classes.

In voltaStatusFechamento, right after iniciaMetodo("voltaStatusFechamento"), a block of locals is declared and initialised to null or zero: objAux, objAux1–objAux4, auxInt1–auxInt17, auxLong and auxLong1. valorDouble sits second in that block, right after objAux, and I believe the method does use it. Why all these placeholders were declared is unclear. I believe none of them is read or assigned later in the method. Before deleting each one I still want to confirm that with a usage search, so nothing breaks at compile time. That includes any case where a name is reused later or passed by reference somewhere.

I'm deleting the declarations outright and not commenting them out or renaming them. Their initialisers are plain literals with no side effects, so behaviour does not change. valorDouble and the tsmoprep reading variables that follow, such as lidAdiantAnt, stay as they are. No new test is needed. The check is that the class still compiles and that the method's existing results stay the same.